Every test that runs the app from its start, such as the scenes screen test, copies the same per-class setup and teardown that starts and stops the stub servers. The copies drift in naming and are easy to leave out of a new test. I want that lifecycle defined once and shared by all of these tests, with unchanged behaviour.

Today ScenesScreenTest carries its own @BeforeClass startServers, which calls ProgramStart.startServers(), and an @AfterClass stopServers, which calls ProgramStart.stopServers(). AppStartTest, PushMessagesTest, WidgetsTest, UpdaterTest, SettingsScreenTest, NotificationServiceTest and DetailScreenTest each repeat the same pair, some under the names startServer/stopServer. Nothing differs between the copies except the names. I'll put the pair in one abstract base class in the com.velvazo.livewallpapers package and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so the servers still come up before any test method and are torn down after the class. A JUnit rule is the other option, but a base class keeps each test to a one-word change.

Each class keeps @RunWith(NativeLibRunner.class). Whether that runner honours inherited class-level hooks the way the standard runner does still needs a look. The base methods get new names so no test's leftover static method can hide them. Each test then drops its own hooks and the AfterClass/BeforeClass imports. The ProgramStart import stays where other code may still use it. The existing tests passing unchanged is the check that the servers still start.